The horizontal stack frame no longer builds. The `Metrics` class now lives in `app.text.block`, next to `BlockElement` and `Offset`, but this frame still imports it from the old `block` package. It also reads its children through a list name that the content class no longer uses, since that list has been renamed. The vertical stack has the same problem, and the new matrix and indexed-expression views already use the new location. The stack frames need to compile against the current layout classes, and their measuring, drawing and cursor placement must behave exactly as before.

`HorizontalStack` works entirely through the children of its content, each cast to `BlockElement`, and through `Metrics`. `getCursorAt` treats points in three cases. A point at or left of `columnOffsets[0]` goes to child 0 with x set to 0. A point inside a column's span goes to that child with its x made relative to the column. A point past every column goes to the last child at that column's width. `updateMetrics` resizes `columnMetrics` to the child count and `columnOffsets` to one more than that, keeping the existing entries. From `dirtyFrom` on, it asks each child's view for its metrics and builds the running offsets. If there are at least two children and the last is a `TextHolder`, the midline comes from the second-to-last column. The draw loop walks the same children.

Two things break this. `Metrics` has moved into `app.text.block`, so the `block.Metrics` import no longer resolves. The content's child list is now called `blocks`, so every `content.children` reference fails. The new `MatrixView` and `IndexedView` already import `app.text.block.Metrics`, which confirms where the class lives now. The fix is to point the import at `app.text.block.Metrics` and read `content.blocks` everywhere the frame reads children: the three cursor branches, both resize checks, the measuring loop, the `TextHolder` midline check and the draw loop.

The content class could instead keep a `children` alias or accessor beside `blocks`. I don't want that. Two names for one list invite drift, and the other frames are moving to `blocks` anyway, so a shim would only last until it was forgotten. I'm also leaving the `(BlockElement)` casts in place. They are harmless even if the list's element type has since been narrowed, which I haven't checked. Removing them belongs in a separate cleanup, and leaving them keeps this a pure rename.

Behaviour must not change. The index arithmetic stays as it is, with `1 + size` for the offsets array and `columnMetrics.length - 1` and `- 2` for the fallbacks. So does the existing assumption, noted in the comments, that there is at least one column when the cursor fallback runs. An empty stack would still fail on `get(0)`. That is outside this change, and I'm not making it look intended. The `size() >= 2` guard still ensures `columnMetrics.length - 2` is a valid index, because `columnMetrics` was just resized to the same count.

`VerticalStack` needs the same two edits: the import, and `content.blocks` in `getMetrics`, `getCursorAt` and its resize logic. Any other frame that extends `FrameBase` or reaches into the content's list probably needs them too, so I'll search for remaining uses of `.children` and `block.Metrics` across the project rather than trust that the two stacks are all of them.

A test should check that layout results are unchanged. For a horizontal stack of a few blocks with known widths, `columnOffsets` should be cumulative. A point before the first column should land in child 0 at x 0, a point inside column i should land in child i at the relative x, and a point beyond the end should land in the last child at its width. A stack ending in a `TextHolder` should take its midline from the previous column. After a child changes, recomputing from `dirtyFrom` should give the same offsets as a full measure. The plain fact that the project compiles is the main check here.